The integration tests for the Flex facades never exercise the LDAP test-login action that administrators use on the server authentication screen. Today nothing checks that, given an LDAP configuration, the server finds a directory user, reports their username and group memberships, and gives a clear failure when the password is wrong. A regression here would only show up when a customer wires up Active Directory. We want an end-to-end test against a real LDAP listener that checks both the successful lookup and the wrong-password refusal. The test should run on a developer machine without any external directory.

The integration test class already logs in as the WFA admin, calls facades by name through the `call` helper, and asserts on what comes back, for example the log-service check that reads the server log. None of its tests covers `ServerAuthenticationFacade.testAuthentication`, which takes an LDAP configuration plus a username and password and returns a human-readable result string. That is the gap I want to close.

The test needs a directory server that the WFA server under test can reach. Standing up a real AD is out of the question, so I'll use UnboundID's `InMemoryDirectoryServer`, rooted at DC=example,DC=com and loaded from an LDIF fixture under src/test/resources/ldap. The facade is configured with AD-style attributes: `sAMAccountName`, `memberOf` and `distinguishedName`. Those are not in the standard schema the in-memory server enforces, so I'll set the schema to null and let the fixture carry arbitrary attributes. The listener picks its own port, and I'll build the server URL from `getListenPort()` against localhost. This only works because the WFA server is on the same host as the test, which I believe holds for these ITs but still need to confirm. The fixture has to contain a bind account CN=svc with password Svc-pass1!, and a user rpatel with password Patel-pass1! whose memberOf holds CN=Storage Team,OU=Groups,DC=example,DC=com. I also need to check that the unboundid dependency is on the test classpath.

I'm building the configuration with `LdapConfigurationDto` and its `LdapServer` list because that is the type the facade really receives over AMF. A hand-built map could serialize differently from what the UI sends. I'll give the list as a mutable `ArrayList`, because the Flex serializer may not like an immutable singleton list. The search timeout is 5 seconds so a misconfiguration fails quickly instead of hanging.

For the success case I'll assert that the result starts with "Authentication successful!" and contains "Username: rpatel" and the exact Groups rendering. For the refusal case I'll assert that it starts with "Failed to find user 'rpatel'" and mentions that the password was incorrect. Both strings come from the server's message text, so matching on their prefixes and key fragments keeps the test focused on behaviour while still failing loudly. The actual string goes into the assertion message so a mismatch is easy to diagnose.

The directory is shut down in a finally block so that a failing assertion doesn't leave a listener bound. I'll log in inside the try so that cleanup always runs. Only this test file changes, apart from the LDIF fixture it loads.